The filter detail tab controller is written against the old filter status type. That type is being replaced project-wide by the shared filter state bridge, so this code needs to use the bridge instead. It also needs to become reachable from outside its module so it keeps compiling and working with the rest of the filter detail screen.

Right now FilterDetailTabLayoutController imports FilterDetailStatus directly and is marked internal. In selectPage it sends the pager impression first and then assigns status.fragment to the fragment the pager adapter returns for the position. The status type is being swapped for FilterStateBridge across the filter detail code. Rather than renaming every use, I'll import it under the alias FilterDetailStatus. That keeps the constructor parameter and the body unchanged, and it matches how the sibling files are being updated. The bridge seems to expose the fragment through a setter method rather than a writable property, so the assignment becomes a setFragment call. I'm inferring that from the parallel controller, and it still needs a look against the bridge itself.

The order within selectPage has to stay the same: the impression goes out before the fragment switches, as the comment says. Dropping internal is probably needed because the bridge or its callers sit outside this module. I should check that no other code here writes status.fragment directly, and that callbacks elsewhere move to ChangeCallback. A test should check that selecting a page sends the impression for that position and then hands the bridge the matching fragment.